When a user finishes a batch on the batch screen and leaves it, no full-screen ad ever appears. The completion step only decides whether to ask for a rating, and the ad decision, the preload and the show-on-leave step are not part of the build. The expected behaviour is this. A finished batch that does not trigger the rating prompt preloads an interstitial for users who are not ad-free. The ad shows when the user leaves the screen. It then does not show again until the remote-configured interval has passed.

Today, case 5 of BatchProcessTask counts items, files bug reports and works out shouldShowRate. If a rating is due it posts AssistantPrefs.requestRating, and nothing else happens. The ad eligibility check that belongs to the same step sits in the companion BatchProcessTask.2.kt, which does not compile, together with the StartupAction it used to post. The same is true of case 8, the preload, and the final branch that releases the screen and completes after the ad. So the batch screen never prepares an interstitial and never shows one. The leave path that would call onBatchComplete with the ad handled also lives in that non-compiling file.

The pieces they depend on can now be reached through AdLoader2.instance.fullScreenAd and AdHelper, so I can bring these cases back into the compiled file. The ad check moves back almost as it was. It takes the absolute gap between AdHelper.lastAdTimeMillis and now, because the stored time may be ahead of the clock. It requires that gap to be at least 180000 ms when there is no remote config, and otherwise at least interval_time_from_process_start_process_complete_ad. It also allows only one completion ad per run through owner.adShownThisRun. adEnabled is read but does not enter the decision.

StartupAction mode 0 is still excluded, so I won't post it. Instead I write its decision inline after the rating check. The rating prompt wins; otherwise, when the ad is eligible and AdConstants2.isPremium() is false, I set owner.shouldShowAd and run case 8 directly. Running it inline rather than posting it is fine because case 8 only starts a load. Keeping the rating and the ad mutually exclusive matches what the old flow did.

Case 8 keeps its gate. While the batch is still processing and no full-screen ad has been shown, preloading needs can_show_ad_mob_of_full_screen_ad_during_process to be true, and a missing config blocks it. Otherwise it calls fullScreenAd.loadAd with the application context. The last branch applies the same gate when owner.shouldShowAd is set. If the ad is available now it clears fullScreenAdShown and calls show; if not, it calls showAd. In both cases it clears owner.adLoading. After that it always calls onBatchComplete on the listener cast to BatchScreenListener, so leaving the screen never depends on the ad.

The interval only works if someone records when an ad appeared. FullScreenCallback therefore needs to set AdHelper.isAdShowing and lastAdTimeMillis in onAdShowedFullScreenContent. It should clear isAdShowing and load the next ad in onAdDismissedFullScreenContent when the context is still alive. The header comments in both BatchProcessTask files should say that only cases 0, 1 and 7 remain excluded, and the old copies of 5, 8 and the final branch leave the companion file. I should also check that BatchItemListener exposes shouldShowAd, adLoading, fullScreenAdShown and adShownThisRun as writable.

A Robolectric test should turn off can_show_rating_dialog_after_process_complete so the rating prompt does not take the slot. It then compresses one clip on the batch screen, taps Done, and checks that an AdActivity starts. A second batch finished right afterwards, within the configured interval, must not start one. Because the tearDown restores the rating flag and clears the batch job, the test should stay independent of other tests. Billing.reset keeps the user non-premium. Worth pinning too: the screen still completes whether or not an ad was shown.